The place detail screen refers to the map and rating-dialog libraries through short, unclear names (for example e_2, c_2, g_2.a_2 and methods such as a, f, E, B, z) instead of their public APIs. That makes the screen hard to read and maintain, and ties it to names the published libraries do not document. The screen should be written against the published Google Maps and rating-dialog APIs, like the directions and new place detail screens. It should behave exactly as today: same marker, camera, rating prompt and feedback logging.

Today PlaceDetailActivity implements three interfaces with unclear names: e_2, g_2.a_2.b_2 and g_2.a_2.a_3. Its map callback is a(googleMap: c_2). It adds a marker through googleMap.a(p6.g_2().h1(curLocation)) and moves the camera through googleMap.f(b_2.c(curLocation, 15f)). The rating prompt is built with g_2.a_2(this).E(4f).B(1).A(this).z(this).a().show(). The two results arrive in c(rating, isPositive) and j(message). From how they are used, these are the Maps ready-callback, a marker options builder, a camera-update factory, and the RatingDialog builder with its listener interfaces. Nothing in the names says so, and that is the problem. DirectionsFragment and NewPlaceDetailActivity are moving to the real names, so this screen should match them.

I will map each call one to one. e_2 becomes OnMapReadyCallback and a becomes onMapReady(GoogleMap). The marker comes from addMarker(MarkerOptions().position(curLocation)). The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(curLocation, 15f)), keeping the zoom at 15. For the dialog, E/B/A/z/a become threshold(4f), session(1), onRatingChanged, onRatingBarFormSumbit and build(). The misspelling "Sumbit" is the library's own method name, so I keep it. The callbacks become onRatingSelected and onFormSubmitted, the overrides that RatingDialogListener and RatingDialogFormListener require. Writing a wrapper around the unclear names would only hide the problem, so I won't. The method bodies stay the same. A positive rating still logs PositiveRatingEvent and shows the info dialog. Both outcomes still call markRated. A null feedback message is still skipped.

The view binding call moves from binding.root to binding.rootView, the same as in NewPlaceDetailActivity. I still need to check that the generated binding class exposes rootView under that name. The new imports, including RatingDialog, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions, must replace the old n6/pb ones. LatLng is used here, so its import needs a check too. Any reference to p6.g_2 goes away.

Edge cases stay as they are. If the Place extra is missing, latitude and longitude stay at 0.0, and the map centres on 0,0 with a marker there. onMapReady depends on those coordinates being set before getMapAsync runs.

A test should check four things. First, onMapReady places one marker at the stored coordinates and moves the camera to zoom 15. Second, the dialog is built with threshold 4 and session 1. Third, both positive and negative ratings mark the app as rated, and only a positive one logs PositiveRatingEvent. Fourth, a null form message logs nothing.